The intro screens never show which page is active. The dot indicator at the bottom stays empty or stale when the screen first opens and as the user swipes. It should highlight the current page from the first screen on and update with every page change.

Right now IntroActivity sets up the ViewPager with MyViewPagerAdapter and attaches viewPagerPageChangeListener. That listener's onPageSelected only logs the position and toggles the Next/Start label and the Skip button on the last page, which is index layouts.size-1. Nothing ever refreshes the indicator dots. On top of that, onPageSelected does not fire for the initial page, so even a listener-only fix would leave the first screen without dots. The class already has an addBottomDots(position) routine that probably rebuilds the dots and marks the active one, but no code calls it.

I'll call addBottomDots(0) right after the adapter and listener are set in onCreate, and call addBottomDots(position) at the top of onPageSelected. I prefer this to handling it in onPageScrolled, which fires many times mid-swipe. A check should confirm that the correct dot is active on launch, after each swipe, on the last page, and after going back from it.